The voice box screen's delete-cancel handler crashes if delString has no "/" segment, because it indexes the second part of the split unconditionally. Separately, back navigation applies its slide transition before starting MainActivity, so the animation probably doesn't take effect. Both should behave reliably.

In the cancel path of the delete mode, the handler hides del_layout and resets tv_del_num to "0/" plus the total taken from delString.split("/")[1]. The comment already warns that delString must hold a value from changeDate first. If it doesn't, the split yields a single element and index 1 throws, crashing the activity. I'll split once, check that the array length is above 1, and only then set the text. If the check fails, the counter keeps its current text rather than a guessed value. A test should cover delString with and without a slash.

For back_layout, overridePendingTransition is currently called before startActivity and finish. It is meant to follow those calls, so I'll move the intent creation, startActivity and finish ahead of it. The SDK version check stays as it is.